Three classes have moved to new packages: ContextUtils, ResourceHandle and MessageData. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the build succeeds again and nothing in the file's behaviour changes.

The file imports ContextUtils from ctx, ResourceHandle from engine and MessageData from message. Those types now live in app.context, handle and com.ralledor.comiforge.data.model.chat, so the old import paths no longer resolve and the file fails to compile. Only the package locations changed. The class names stay the same, so the references in the file body can stay as they are. I only need to update the three import lines. I keep the import engine.EngineStore, because the move of ResourceHandle probably does not affect EngineStore. I should still confirm that engine.EngineStore exists where it is.

I considered wildcard imports or typealiases at the old paths, but they would hide where things actually live and keep stale packages around. The same move probably breaks other files that use these types, so I need a project-wide search for the old paths. A clean compile is the real test here, plus the existing tests for whatever uses MessageData and ResourceHandle, which should pass unchanged.